The alarm video playback screen no longer builds against the current base activity, player and utility APIs. It calls utility methods with unclear one-letter names for the network check, status-bar toggle and file creation. It also refers to an `isRequesting` flag, a loading-dialog helper, an edge-binding helper and a player `play` method that no longer match what the base class and player provide.

The screen should build again and behave as before:
- replay and play start the alarm video,
- the offline check still stops message requests,
- rotating shows or hides the status bar,
- downloading still prepares the target file.

Right now the screen mixes stale and unreadable calls. Replay, play and the auto-play after loading a message detail all call `play(messageItem?.videoUrl)` on the `AylaIjkPlayer`. The two inline request coroutines check connectivity with `NetworkUtils.e()`, clear an `isRequesting` flag and call `showLoadingDialog()`. The orientation toggle calls `bindToEdge()` and `BarUtils.e(this, isPortrait)`. The download path creates the file with `FileUtils.a(FileUtils.e(filePath))`. I cannot tell what those one-letter methods are meant to be from their names alone, and several of the other identifiers no longer line up with what `BaseCameraActivity` and the player expose.

The fix is to move each call onto the readable API with the same meaning:
- The player entry point becomes `setDataSource`, and it probably starts playback once the source is prepared. The existing `showLoading()` before it suggests that, but I still need to check that it accepts a nullable URL the way `play` did.
- Connectivity becomes `NetworkUtils.isConnected()`.
- On failure the code sets `networkAvailable = false`. `BaseCameraActivity` now exposes that flag as internal, and its own new `launchUI` does the same thing.
- The loading call becomes `showLoading(null)`. The unchanged code elsewhere calls `showLoading()` with no argument, so this is probably an overload or a default parameter; I should confirm which.
- `bindToEdge()` becomes `setupStatusBar()`.
- The bar call becomes `BarUtils.setStatusBarVisibility(this, isPortrait)`, which shows the status bar in portrait and hides it in landscape.
- File creation becomes `FileUtils.createOrExistsFile(FileUtils.getFileByPath(filePath))`, still run under `flowOn(Dispatchers.IO)` with `first()`.

The base class now has `launchUI`, and it does exactly what my two inline coroutine blocks do: connectivity check, toast, `onError("-1")`, optional loading, try/catch and cancel. Switching to it is tempting. I am keeping the inline blocks here for now, so this change stays a straight name correction with no change in control flow. `PictureSettingsActivity` gets the same minimal treatment in its inline block. Folding both screens into `launchUI` can come later.

A few edge cases:
- `withLoading` is a local `false` in both blocks, so `showLoading(null)` never runs. It still has to resolve at compile time.
- The doc comment on `networkAvailable` says it changes only in `netListener` callbacks. Setting it from request code contradicts that, so the comment needs a look.
- `getFileByPath` may return null for a blank path. `createOrExistsFile` should then return false, and the existing "视频下载失败" toast covers that case.
- `messageItem?.videoUrl` can be null. The earlier branch that toasts "播放失败" guards one path, but the replay button has no such guard.

Other files need the same kind of correction: `PictureSettingsActivity`, `PushNoticeDelegate` (`ColorUtils.getColor`, `TimeUtils.millis2String`), and the base class's network listener registration.

Tests should check that:
- replay and play hand the message's `videoUrl` to `setDataSource`,
- with no network, a message request toasts "操作失败，请重试", sets `networkAvailable` to false and never calls `readMessage` or `messageDetail`,
- toggling orientation hides the status bar in landscape and shows it in portrait,
- a download to an invalid path reports failure instead of crashing.